Two taps do nothing useful because their handlers are still parked in the pending click dispatcher rather than the shared click listener. One is choosing a service in the services dialog. The other is the promotion detail's request button. Choosing a service should return the service's id under "appointment.service" to whoever opened the dialog, then close it. The request button should open the promotion's URL in the web view screen, titled with the promotions_request string.

Right now DispatchingClickListenerPending holds case 6 and case 9. Case 6 casts the target to ServicesDialog and the payload to ServiceTypeData. It builds a bundle with BundleUtils.toBundle from one Pair of "key.id" and the service's Long id, posts it to the parent fragment manager as the "appointment.service" result, and dismisses. Case 9 casts to PromotionDetailFragment and PromotionData. It then navigates the router to "Webview" with the promotion URL and the promotions_request title. Cases 7 and 8 stay where they are. The simplest fix is to move both bodies as they are into the switch in DispatchingClickListener. That class is the one whose onClick actually runs, and it is probably where these kinds are already sent. Before adding them I need to check that kinds 6 and 9 are not already taken there.

Two supporting pieces come with the move. First, I build the bundle with androidx's BundleKt.bundleOf, keeping the "key.id" key unchanged so the listener in the parent keeps reading the same field. Second, the web view screen needs a Creator that carries url and title and builds WebViewFragment through newInstance. The lambda id 12 travels along, but every id opens the page. The imports go into DispatchingClickListener.

A test should pin down both taps. Tapping a service should deliver an "appointment.service" result whose "key.id" equals the service id, and the dialog should then be dismissed. Tapping request should put a web view on screen showing the promotion's URL and the promotions_request title.